The legal screen and several other screens set their HTML-formatted strings (terms and conditions, business terms, bank text, discount and so on) through a helper with an unclear name that is reached inside the androidx fragment package. The separate click listener for the legal screen calls static open methods on the fragment that don't match what the fragment declares. I want these screens to build and run cleanly. The terms labels should show their formatted text through the project's own HTML handling, and each legal entry should open the page it is meant to open.

Right now the fragment imports a class named `f` from androidx.fragment.app and calls `f.t(getResources(), id, textView)` to fill `textView17` and `textView17a`. What that helper does is unclear. Depending on an opaque class inside a library package is fragile. The project already probably has `ParceHTMLCode.parseHTMLCode`, and other screens use it. So I'll fetch the string with `getResources().getString(...)` and set the parsed result on each TextView directly. That makes the rendering path explicit and the same as elsewhere. The same `f.t` calls sit in StvaAccountSetupActivity and PaymentCardActivity, and they get the same treatment. Other remaining uses of that helper still need a look.

The second problem is the click listener. It dispatches on an index and calls `LegalEZPassFragment.openTermsConditions(fragment, view)` and similar static methods. The fragment, though, only has private instance methods named `showTermsConditions`, `showBusinessTermsConditions` and so on. One option is to add static `open*` bridges that forward to the private methods. That adds a layer of indirection for no benefit. I'd rather drop `private` so the handlers are package-private and have the listener call `fragment.showX(view)` directly. The listener is probably in the same package, but that needs confirming, because otherwise package-private won't be enough. The lambdas in `onViewCreated` keep working unchanged.

Edge cases: the listener's default branch covers index 5 and anything outside 0 to 4, so unexpected indices open the user agreement. `from` may be null when arguments are absent, and `showMobileAlertsTerms` passes it through as is. A test should pin down three things. First, that indices 0 through 4 open the terms, business terms, mobile alerts, third-party software and privacy policy pages in that order. Second, that only the business path passes `true` to `TermsConditionsFragment.newInstance`. Third, that an out-of-range index lands on the user agreement. It should also check that both terms TextViews receive the parsed HTML of their string resources.